The settings screen comes up empty, and anything it does save goes into the app's default shared preferences. The game reads its settings from its own settings store. So a toggle changed here never reaches gameplay, and changes made there never show here. The screen should list the game's actual settings and save them to the same store the game reads. Its change listener should react to edits of those values. The fragment must also keep working with the renamed members and the event bus in the rest of the app, so settings, language and purchase state stay in step with the game.

Right now `onCreatePreferences` builds the hierarchy from `preferenceManager.createPreferenceScreen(requireContext())`, which is an empty screen. When a `rootKey` is given, it then looks that key up with `findPreference`. Since nothing is ever added, any lookup by key for consent, language or purchases can only come back null. On top of that, `onCreateView` and `onDestroyView` each fetch `PreferenceManager.getDefaultSharedPreferences(getContext())` to register and unregister the change listener. So even if preferences existed, the fragment would be listening to the default file, not to the one the game uses.

The fix has two parts. First, the hierarchy comes from a resource: `preferenceManager.inflateFromResource(requireContext(), R.xml.settings_preferences, null)`. Second, just before that, `preferenceManager.setSharedPreferencesName("Pref_Provider_Settings_Pref_Name")` points the manager at the game's settings store. The order matters because preferences pick up their storage from the manager when they are inflated. The `rootKey` handling and the existing comment about `IllegalArgumentException` for an unknown nested screen stay valid. I only reword that comment to describe where the settings now come from.

I considered keeping `getDefaultSharedPreferences` for the listener and only changing the screen, but that repeats the mismatch. The listener has to watch exactly the file the preferences write to. So both `onCreateView` and `onDestroyView` should use `getPreferenceManager().getSharedPreferences()`. Register and unregister then hit the same instance, and the pairing described in the comment holds. This relies on `onCreatePreferences` having run in `onCreate` before `onCreateView`. The existing guard that throws "This should be called after super.onCreate." already assumes that lifecycle order.

The rest of the fragment has to follow renames made around it. The controller now exposes `gameState` instead of `getTracker()`, and the type is `GameStateBase`. Strings come from `stringProvider`. Consent status and the ad manager hang off `resourceHolder`. The prefs store is `prefProvider`, and its write is `commit()`. Prices come from the controller's `skuDetails` map as `ProductPrice`. Purchase flags are read through `AppHolder.gameParams`. The shared language field lives on `StringSource`, and the two messages are posted with `EventBus.getDefault().post(...)`. Imports move to their new packages to match. These are mechanical changes, but each cast needs checking against the real field types. This is especially true of `skuDetails`, which is a raw `ConcurrentHashMap`, so the cast to `ProductPrice` carries the typing.

A few edge cases stay as they are. The consent entry is still visible only when `getConsentStatus()` returns 3 or 4. The "shown" flag still falls back to false when reading it fails, and it is then written as true. Suspending the interstitial-off purchase still calls `notifyPurchasesChanged`, while resuming it goes through `resumeInterstitialOff`. I also need to confirm that the XML's keys match the ones the code looks up, such as `key_pref_setting_consent` and `key_pref_setting_language`. Otherwise the hide and click logic quietly does nothing.

Tests should cover the following:
- The fragment's `PreferenceManager` reports the game's settings file name.
- A value changed through the screen can be read back from that store.
- `onSharedPreferenceChanged` fires for edits to that store, and stops firing after `onDestroyView`.
- Opening with a valid nested `rootKey` works, and an unknown key throws.
- Changing the language posts `LanguageChangedMessage` on the default bus.
- Resuming from gameplay posts `SettingsFragmentOnResumeMessage`.